Our Robolectric journey tests drive the browser through two overlapping helpers. TabPage covers web pages and JobDriver covers bookmarks and intents. They use different names for the same things, and each test copies its own device-qualifier string. The learning-mode test also sets the home manager's first-run flag itself before it opens a page. This makes the tests hard to read and easy to get subtly different. We want one shared set of user-level steps and named phone and pad device profiles for every journey test, so each test reads as what a user does. The learning-mode test's behaviour and assertions should stay the same.

At present LearningModeTest runs on a hard-coded pad qualifier, "sw800dp-w1280dp-h800dp-mdpi". It opens a page with TabPage.open and reaches the engine through TabPage.chrome() and TabPage.web(). It cleans up with TabPage.end(). Before opening, it sets LeHomeManager.getInstance().fistRunAppSp to false. That is setup knowledge the test should not need. The neighbouring tests do the same thing in their own ways. PageTranslateTest and WebToolbarKeysTest use TabPage and a phone qualifier string. WidgetPinTest uses JobDriver with an ActivityController, idles the looper by hand, and finds text through JobDriver.findText. The root cause is that the shared driving code is split in two and the device profiles are duplicated literals.

I'm folding both helpers into one UserSteps class and moving every journey test onto it. The PHONE and PAD constants replace the literal qualifiers, and leave() replaces both end() and finish(). The accessors get names that say what they return. systemWebView() is the Android WebView, webChromeClient() is the tab's chrome client, and tabWebView() is the browser's own tab object. Steps are named for what the user sees, such as pageLoads and pageLoaded. One option would be to keep TabPage and have it wrap JobDriver, but that still leaves two vocabularies, so I'm merging them instead. The first-run flag belongs in open(), since any test that opens a page needs the home manager past first run. Once open() handles it, this test can drop its import of LeHomeManager. I still need to confirm that open() clears the flag before the activity starts, so that behaviour is the same as before.

There are some edge cases. PAD must hold exactly the old pad qualifier string, or the layout under test changes. allowedSiteIsReloaded compares reload counts before and after the bridge prompt, so systemWebView() has to return the same WebView instance both times. limitPageSends passes systemWebView() and its URL into onJsPrompt, so the client and the view must belong to the same tab. Every other test that used TabPage, JobDriver or TabPage.Engine has to move over too; TabPage.Engine becomes WebEngineShadow.

The tests should show that nothing changed in meaning. A blocked site still starts the study settings, and an allowed site still reloads exactly once and starts no activity. The other migrated tests should keep asserting what they did before: translation script injection, the toolbar keys walking history, and the widget pin confirmation. That way the new helper is checked on both phone and pad profiles.